The prefetch session registry can lose track of the active controller for an item. If a controller that was never registered, such as a rejected duplicate start, is released, the registered controller's entry for the same identifier is dropped. Two starts racing on one identifier can also both pass the existence check, and the later one then overwrites the first. The registry should reliably keep the first controller for each identifier. Releasing should remove an entry only when it belongs to the controller being released.

Today onRelease calls sessions.remove(sessionItem.identifier) and never compares the stored controller with the one passed in. A second controller for the same item is rejected by onPrefetchStarted and only logged. When that rejected controller later ends, it still wipes the entry of the controller that was kept. onPrefetchStarted has its own gap: it checks containsKey and then writes in a separate step, so concurrent starts can interleave and the last write wins, even though the intent is "first one stays". Both methods should act on the map in a single atomic call. For starting, putIfAbsent gives me the check and the insert together, and its non-null return is exactly the "already exists" case to log. For releasing, computeIfPresent lets me return null only when entry.second is the same instance (===) as prefetchingController, and otherwise keep the entry.

This relies on sessions being a concurrent map whose compute operations are atomic. I still need to confirm its declared type. The null-sessionItem early return stays as it is.

Tests should check three things. Releasing a non-registered controller leaves the registered one in place. Releasing the registered controller removes the entry. A duplicate start keeps the first controller and does not replace it.